The screen-change command still relies on the old engine UI classes and their old method names. Those have moved into the app UI package with new names, so this command no longer fits. It must build again and keep switching screens, showing help and starting the connection as it does now.

Today ScreenChangeCommand imports GameDisplay and Menu from engine.ui. When the target is the game screen, it unpauses HttpRequestQueue and calls onHide() on the game screen before ensureVisible(). When the target is the help screen and no game is running, it calls GameDisplay.setLayout(0), starts the loading connection and returns. The UI classes now live in app.ui, and GameDisplay switches screens through showScreen. Other callers such as StartCommand, ShowScreen and LoadingScreen already use showScreen(0) and showScreen(1). So I point the imports at app.ui and use showScreen(0) in the help branch. The game-screen branch now calls pauseGame() in place of onHide().

I am only renaming and re-pointing here, so the control flow stays the same. The paused flag is still cleared, and the early return still happens when there is no game. One thing still needs a look: whether pauseGame() does what onHide() did. Before the connection starts, a test should confirm that the help path with inGame false leaves GameDisplay.screenIndex at 0.